LaPIUtil compares and assigns bare integer codes. The replace type code 30301 means "bind by dynamic parameter code", and the choose types 1 to 4 stand for layout, list, check and button styles. Nothing in the code says what these numbers mean. The adapter, file pojos and table pojo that use the same families of codes are getting named values, and this utility should match them so that one meaning is spelled one way across the project. The change must not alter behaviour. It is about readability and about keeping a later edit from mistyping a code in one place only.

In LaPIUtil, the loop that substitutes bind values checks `replaceTypeCode != 30301`. When the code is anything else it replaces by item index; 30301 takes the other branch. Where a dynamic-parameter item whose prefix starts with "ep" is turned into an AL_PIEpPojo, the code calls `setReplaceTypeCode(30301)`. The select-style mapping turns `getSelectStyle()` values 2, 3 and 4 into choose types 2, 3 and 4, and anything else into 1. Each number stands for a meaning, but a reader has to guess it from a nearby Chinese comment or from other files.

The adapter is moving to `AL_PIEpPojo.EP_REPLACE_TYPE_DYNAMIC_PARAM_CODE` and `EP_REPLACE_TYPE_INDEX` for 30301 and 30300. LaPIUtil writes and checks the same 30301 code, so it should use the same constant. Otherwise, changing the code in one place would silently break the match in initEpInterLock. For choose types I would reference constants on AL_PIChoosePojo (LAYOUT, LIST, CHECK, BUTTON), because the choose type belongs to that pojo. They should keep the current numbers: list for 2, check for 3, button for 4, layout as the fallback. I leave the select-style inputs 2/3/4 as literals. They come from the dynamic-param item's own encoding, which is a different domain, and naming them is a separate step.

Edge cases: the constants must be compile-time `int`s with exactly the old values. Otherwise serialized or server-supplied codes stop matching. The fallback branch must still cover every unknown select style. AL_PITablePojo now imports LaPIUtil for its table-type constants, so LaPIUtil must not import the table pojo in a way that creates a static-init cycle. That probably still needs a look. A test should check that the five constants equal 30301, 1, 2, 3 and 4. It should also check that an "ep"-prefixed dynamic param still gets replace code 30301, and that each select style maps to the same choose type as before.